The fees focus listener of the amount editor still calls the old focus-lost callback and reads the transaction total through the old getter. Both have been renamed elsewhere in the transaction editing code, so this listener is now out of step. It should use the current names so the fee auto-fill on blur and focus keeps working and the code compiles.

Today, when the fees field loses focus, the listener calls editor.onFeesFocusLost(). When the field gains focus while it is blank and the editor is not consistent, it takes context.primaryTransaction and subtracts editor.computeTotal() from transaction.getTotal(). It then adds the signed difference to the fees and writes the formatted fees back into feesText. Other parts of the transaction editing code now use getTotal2(), getShares2(), getSharePrice2() and getCurrency2() on TransactionModel, and read the editor's primaryTransaction. The editor's blur callback probably now carries the name onFeesBlur, so the old calls no longer line up.

I keep the listener's logic exactly as it is and only swap in the current names. I leave the empty-text and isConsistent() check and the applySign step alone. I still need to confirm that onFeesBlur exists on the editor with the same meaning as the old callback. I also need to check that getTotal2() returns the same Money value that getTotal() did.

A test should cover the focus-gained case. Start with blank fees and a total that does not match. After focus is gained, the fees should equal the old fees plus the signed difference, and feesText should show that value. A second test should check that focus loss calls the blur callback.